Call handling misbehaves once more than one call happens in a session. After an answered call ends, the next call that is hung up before it is answered is not logged as canceled: it can carry the previous call's duration and cost. An outgoing call that never gets a SIP id is silently dropped, and the screens are never told. A call ended very quickly can lose its log entry while the row is still being saved. Listener lists are also read from SIP and timer threads while the UI changes them. Each call should be tracked and logged correctly on its own.

CallController keeps per-call state in static fields that outlive a single call. currentCallDuration and callIniated are set while a call runs. The outgoing path in makeCall builds a fresh Call but never resets either of them, and onIncomingCall does not reset the duration. The comment on callIniated says cancelCall ends the call only while it is false. So after an answered call, the next call starts with a stale true flag and a non-zero duration. Hanging it up before answer then probably goes down the "ended" path instead of the "canceled" one. I reset currentCallDuration and callIniated when an outgoing call is created, and reset the duration when an incoming call is created. That is where a new call's life begins, and it is safer than relying on every end path to clean up.

TimerForInitiateCall fires when an outgoing call still has pjsipId == -1, and all it does now is set currentCall to null. Nothing is written to the log, and no listener hears about it, so the in-call screen is left hanging. I route this case through onCallCanceled(-1) so it ends like any other cancel. I need to check that onCallCanceled copes with -1 as the SIP id and with a call that has no pjsip side.

The insert into the database runs on a background thread and writes to currentCall.id. If the call is rejected or canceled before the thread runs, currentCall may already be null, or may even be the next call. I capture the call in a final local and insert through that object. A race remains: the end of the call can try to update the row before the insert has produced an id. I hold the call's own monitor around the insert and assign the id inside that block, in both the outgoing and the incoming path. Call.update then has to synchronize on the same object, so an early end waits until the row and id exist. That wait belongs in the model class and still needs to be added there. Locking per call instead of on the controller keeps unrelated calls from blocking each other.

Listeners are added and removed on the UI thread but iterated from SIP callbacks and timers. The indexed loops over the ArrayList can skip a listener or hit an index that is out of range when the list shrinks. I switch the field to a List backed by CopyOnWriteArrayList and iterate with for-each, which walks a snapshot. Registrations are rare and callbacks are frequent, so copy-on-write fits this pattern better than locking every dispatch. UserController has the same pattern and gets the same treatment.

Some edge cases remain. A listener removed mid-dispatch still gets that one callback from the snapshot, which is acceptable. The incoming-call path must still skip work when nativePhoneCall is set or a call already exists. I keep that guard as it is, and only reset the duration after a new Call is created.

The test should run an answered call until the duration shows at least one second, then end it and wait for currentCall to clear. Next it places a second call, waits until pjsipId is no longer -1, and presses end before answer. The assertions are that the last logged call has the canceled status and a null cost, so no stale duration or cost carries over. A second missed incoming call after a first one also exercises the listener and insert paths.